In the fetal music list adapter, the row view holder's field names do not match the views they hold. The field called indexText holds the song name, iconView holds the "more" button, and moreButton holds the hot badge. The message code constants are also named msgSpare, msgDone and msgFail, which give no hint of what each code means. Anyone reading this code is easily misled, for example into hiding the wrong view. Rename these so each name says what it holds or signals, with no change in behaviour.

Right now getView looks up tv_fetalMusic_name and stores it in indexText. It stores iv_fetalMusic_more in iconView and iv_fetalMusic_hot in moreButton. It then hides moreButton, which is really the hot badge, and puts the song-menu click listener on iconView, which is really the more button. It works, but it reads as "hide the more button, then attach a listener to some icon", and that is the reverse of what happens. The fields should take their names from the views they hold: nameText, moreButton and hotIcon. The shared RankItemViewHolder class needs the same renames. Note that moreButton stays a field name but now means a different view, so every use of it has to be checked, not just found by search.

The constants 6667, 6668 and 6669 sit beside msgAddOk and msgException. They look like the add-failed, remove-ok and remove-failed codes, so I'm naming them msgAddFail, msgRemoveOk and msgRemoveFail. The integer values stay the same, so anything that switches on the numbers keeps working. Still, I need to check how ToastHandler and the senders use them and make sure each meaning fits. DownListAdapter has the same 6667–6669 codes with equally vague names, so I'll rename those to match. The same goes for a few other placeholder names nearby, such as arg0/arg1 in BottomPagerAdapter and the single-letter long in DownListAdapter.

No test is needed beyond the existing behaviour. In each row the hot icon should be gone, the avatar visible, title and artist in the right text views, and tapping the more button should still open the song menu for that position.